When an upload finishes but the server's reply is not valid JSON, the screen stays silent: no dialog appears, so the user cannot tell whether the upload worked. A malformed reply should be treated as a failure and show the usual upload-failure message.

Right now `onSuccess` in `UploadResultCallback` parses the result as JSON and only branches on the "err" field. An err of 0 shows success, and OK there closes the screen. Any other value shows the failure text. If parsing throws `JSONException`, the catch block only prints the stack trace, so the user sees nothing. A reply that isn't JSON almost certainly means the upload went wrong, maybe an error page or a cut-off response, so silence is misleading. I'll show the same failure text through `module.progressDialog.show` inside the catch. Reusing the existing message keeps the wording consistent and adds no new state. It also does not trigger the close-on-OK that only the success path uses.

A missing "err" on otherwise valid JSON still shows no dialog. I'm leaving that as it is and updating the doc comment to match. The sibling `UploadCallback` has the same gap and needs the same fix so the two upload paths behave alike. A test should feed in non-JSON text and check that the failure dialog appears. It should also feed in valid JSON without "err" and check that nothing is shown.